On another user's home page, the "they blocked me" state sticks around wrongly. Once a lookup comes back with "defriend", the page keeps treating the viewer as blocked even after a later lookup says the relationship is "normal", until the view leaves the window. The user id also leaks between open pages, so a response can be handled against the wrong user. Separately, a click path can crash when the user data has not loaded yet. Each page should reflect its own user's current status.

Right now the blacklist response handler sets isShielded in the "shield" and "normal" branches. It sets isBeLaHeied only to true, in the "defriend" branch. Both flags are static, and the comment admits that only onDetachedFromWindow clears them. So a "normal" result after a "defriend" result leaves isBeLaHeied true, and the follow logic keeps behaving as if the viewer were blocked. The fix is to clear isBeLaHeied in the "normal" branch next to isShielded. I also update the field comment and the defriend comment so they name the normal status as a reset point. I'm not making the two flags per-instance in this pass. Other code reads them, and that needs a look before I change their scope, so they stay shared.

userId is different. It is static too, and onShow overwrites it, so when two home pages exist (one pushed over another) a late response on the first page reads the second page's id. The value is per-page by nature, so I make it an instance field and rewrite the comment to match. I still need to check that every use of userId sits inside this instance, including the anonymous handlers. I expect they do, since instance handlers can read an instance field.

In the click handler, the else branch reads user.isFollowing with no check. If the profile hasn't arrived, that throws. I guard it with user != null, so a click before load does nothing. Tests should cover a "defriend" then "normal" sequence ending with isBeLaHeied false, two stacked pages each keeping their own userId, and a click with a null user not crashing.